The rate-the-app bottom sheet's click handler calls its fragment through opaque short members (y0, Z(false, false), Y, and a behavior field D) instead of the framework's public API. That makes it hard to read and fragile whenever the library internals shift, and it does not match how other listeners are being cleaned up. Its close and "open the store" buttons should call the standard fragment and bottom-sheet methods, with the same behavior users see today.

Today RateClickListener switches on a type. In case 0 it reads the dialog through klass.y0, checks whether it is a BottomSheetDialog whose behavior field D is set, does nothing with that result, and calls klass.Z(false, false), which the nearby comment calls the normal dismiss path. The default case builds a store intent with NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT flags and launches it through klass.Y. If that throws ActivityNotFoundException, it launches a play.google.com web URL built from App.appContext's package name, then runs the same dialog check and Z(false, false). These names are unclear and tie the class to internals. The listener for translation actions is getting the same cleanup: T() becomes requireContext(), l() becomes getContext(), Y becomes startActivity and Z(false, false) becomes dismiss().

I map each call to its public counterpart: getDialog() for y0, getBehavior().isHideable() for D, startActivity for Y, dismiss() for Z(false, false). I keep the empty if-blocks as they are so the behavior-state read still happens, and I keep the intent flags and the fallback URL unchanged. I use dismiss() rather than a state-loss variant because the comment says both flags false is the normal path, and that probably matches plain dismiss(). Whether the default case has its own break still needs a look. A Robolectric test should click each button and check two things: that the sheet's dialog is no longer showing, and that the next started activity is the store intent, or the web URL when no store activity resolves.